The walk record detail screen misbehaves on some records. A walk with no recorded timestamps can crash when its time is computed. In the per-kilometre split list, scrolling back through the rows can leave some split numbers blank or some time deltas hidden. Every row should show its correct number and delta.

When the time is computed, the code subtracts times.get(0) from time. If the list of timestamps is empty, that call throws. I keep it simple: when time is 0 or times is empty, the result is 0, and otherwise I subtract the first timestamp as now. An empty list should not be treated as an error. It just means there is no elapsed time to report.

The split rows look like recycled views in an adapter. For the last entry (num == speedPerKms.size()) only the kmDistance<1000 branch sets number, so a full final kilometre keeps whatever text the recycled view held. The deltaTime view is only ever made INVISIBLE and never made visible again, so rows with a real delta can stay hidden after reuse. I fix both by setting the state in every branch, not by resetting the view up front, because that matches the structure already there. A test should scroll a list whose last split is a full kilometre, and mix zero and nonzero deltas.